Deserializing share-opened data builds a brand-new date formatter for every element just to parse its createdAt timestamp. That is wasteful for large responses. Parsing should reuse the shared formatter instead. The small string-lookup helper also carries a null check that can never trigger and should be tidied.

In the element loop, each JsonObject `n` has its createdAt string parsed with `DateFormatter.create()`, so every element constructs a fresh formatter. If parsing fails, `parse` with a `ParsePosition(0)` returns null and the code falls back to `new Date()`. I want to switch to the existing `DateFormatter.getInstance()` so one formatter serves the whole loop. Nothing else needs a new API. I still need to check that the shared instance is safe to use here, in particular from several threads, if it wraps a mutable formatter. The null fallback for dates stays exactly as it is.

The private `string(JsonObject, String)` helper guards against a null `json`. Its only caller passes `n`, which comes from `element.getAsJsonObject()`, so the guard is dead and I'm dropping it. The helper still returns null for a missing or JSON-null key. A test should pin that a well-formed createdAt parses to the expected instant. It should also pin that an unparseable value still yields a current-time date, and that several elements parsed in a row each get their own correct date.